Several utility methods in DateUtil assign a computed value to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis as a redundant local. The wanted outcome is that these methods return their computed values directly, with identical behavior and output, so the code reads cleanly and the warnings go away.

In DateUtil, getCurDate and getCurTime each format the current time into a local curDateFormat and then return it. The method that builds a "y-m-d  hh:mm" string from a packed int does the same through time1. The method that turns an HHmmss-style int into seconds stores hour * 3600L + min * 60L + second in l before returning it. None of these locals is read anywhere else, so each one only adds a line. I return the expressions directly. The formatter and curDate locals stay, because the date is still built first and then formatted. The 3600L and 60L long literals stay exactly as they are, so the arithmetic still runs in long and cannot overflow int.

This is the same cleanup being applied to DigitFormatUtil, AttrsTool and CurrencyAssetAdapter, so I keep the style consistent with those. I make no other logic changes. If tests exist, they should pin down the output format of getCurDate and getCurTime, the packed-date string including its double space, and the seconds conversion for a value such as 123456.